This gameplay screen no longer lines up with the shared screen base class and the game utility API it calls. The names it uses for state fields, lifecycle hooks, list iteration, sprite/byte loading, drawing and entity coordinates are different from the ones the rest of the project now uses, so it does not build alongside the other gameplay screens. Its level-select entry also skips the "ready" intro the other screens run, and the three middle map layers always use the same chunk instead of varying with the level. Bring it back in line.

Right now the screen is written against an older vocabulary. It sets `screenFlag` in the constructor and counts loading with `initStep`. It overrides `release`, `setLevel`, `updateState`, `handleKeys` and `render`. It walks its object lists with `advance`/`previous` and calls `draw`/`collide` on entities. It reads `player.worldX`, checks `Settings.invincible`, and goes through `GameUtil.loadSheet`/`loadImage`/`loadBlob`, `readCount`/`readValue`, `byteOffset`, `lastKey`, `unloadAll`, `drawBackground`/`drawFrame` and `startMusic`. The sibling screens already use the unified set: `root`, `lastState`, `handleEvent`, `onKey`, `updateButtons`, `next`, `render`, `x`, `GameUtil.setSoftKeys`, `hudSprites` and so on. This screen has to move to the same names or it will not compile against the shared pieces. I am renaming, not reimplementing. Each call keeps its arguments and its place in the control flow. The stepped loader in state 1007 stays the same: it counts the same stage up to 11 and draws progress with the same bounds.

A few renames are more than spelling, so I am checking them one by one. `GameUtil.startMusic(1, 4)` in the new-game path becomes `setSoftKeys(1, 4)`, which matches what `GameScreen.startNewGame` does with the same arguments. `restartPlayer()` before `retry()` becomes `setRetryBlink()`, the same hook `GameScreen` calls before `respawnPlayer`. `triggerBonus()` on picking up the special crusher item becomes `setFlashTimer()`. `frames.dispose()` becomes `clearPixelData()`. I am relying on these being the same operations under their shared names. That is worth a quick look in the base class and the utility before I rely on it.

The `level` field now lives in each screen rather than in the base. The sibling screens declare their own `level`/`levelNumber`, so I declare `int level` here, plus a `finished` flag that probably belongs with the per-screen end-of-level state. The entry point, now `onKey(int)`, still clamps to 20 and sets state 1000. It also gains a call to `initReady()`, as in `GameScreen.onKey` and `GameplayScreen.onKey`. That way a level chosen from the menu goes through the same ready intro as a respawn, and doesn't drop straight into play.

The real behaviour fix is in map assembly. `loadTileData` fills seven slots: two random-card chunks and five per-level chunks. `types[0]` and `types[4]` are already chosen with `randomVariant(100)` and `randomVariant(200)`, but `types[1..3]` are hard-coded to 6. So every middle layer reads the last per-level file, and the level never varies in its middle section. I am switching those to `randomVariant(level)`. What that returns for a given level needs checking, so that it always falls inside the seven loaded slots. An index outside 0–6 would throw when indexing `data`.

Edge cases: `onKey` still clamps above 20 but not below 1. `loadTileData` computes `357 + (level - 1) * 5`, so a level of 0 would reach an unintended resource. That is unchanged and outside this task. The neighbour-gap check in block drawing uses `next()` and then `movePrev()`. It has to leave `current` where it started, or the loop skips blocks. The tail guard before it stays.

For tests, I would pin down three things. Entering a level through `onKey` reaches state 1000 with the ready intro armed. Over many seeds, the layer types for each level stay in range and are not all the same. The 1007 loader advances `lastState` from -2 through 11 and then stops incrementing.